The javadoc comments in TurretRulesTest start with internal tracking labels such as "M4:" and "G14:". These labels mean nothing to someone reading the test. The comments should just describe the rule under test, so the documentation reads clearly on its own.

The test class documents each rule it checks in a javadoc above the test method. Two of these comments open with a short code, "M4:" and "G14:". The code is unclear to anyone who does not know the labelling scheme. The sentences that follow already say what each test pins down. One is about the turret's six rows in the turret database and the rising upgrade prices. The other is about the first wins of ranks 0, 4 and 6 unlocking turrets 1, 2 and 3. So I drop the prefix and capitalise the first word of the remaining sentence, leaving the wording unchanged.

This touches only comments, so test behaviour and assertions stay the same, and nothing new needs a test. Other test files probably use the same labels. I will check them and strip the labels there too, so the documentation style stays consistent across the suite.